The power-factor listener for the load editor no longer compiles. The load fragment has moved out of the old pages package, and its helpers have been renamed. The listener must follow these so the power field keeps updating when the current type or power factor changes.

CaricoPowerFactorListener imports FragmentDatiCarico from ui.pages.main, but the fragment now lives in it.Bratatix.calcolielettrici.ui.main. Its defaultValues field is now an AppSettings rather than the old DefaultValues. In mode 0 the listener calls defaultValues.applyPhiIfEmpty(leggiTipoCorrente(), ...), and probably neither name exists any more. The settings helper is probably now applyCosPhiDefaultIfEmpty, and the fragment exposes getTipoCorrente(). So the fix is to repoint the import and rename these two calls. I'll check both signatures against AppSettings and the fragment before relying on them.

The behaviour stays as it is. Mode 0 fills in the default power factor for the current type only when the field is empty, and only then calls aggiornaCampoPotenza, so the power update reads the value that was just filled in. Any other mode calls aggiornaCampoPotenza directly. A test should pin down that order: with an empty fattorePotenzaEdittext, mode 0 fills the default before the power recomputes, and an existing value is left untouched.